Callers of the ads helper still go through unreadable accessors and methods such as `a()` and `N0`, with argument names that differ from caller to caller. The deep-clean result screen's banner call should use the descriptively named entry point and parameters, so banner behaviour is clear and consistent across screens.

The deep-clean result screen calls `ConfigAds.a().N0(...)` with `activity`, `flAdplaceholder`, `keyAnalytic` and `loadFailed`. It passes the ads container, the key "act_result_deepclean", and a failure callback that hides the container. The names tell a reader nothing. The same banner call in other screens uses different labels: `act`/`layout`/`key`/`onLoadError`, or `containerBanner`/`screenName`/`onAdFail`. Since the ads class now exposes `getInstance()` and `showBannerAds` with `activity`, `adContainer`, `screen` and `onAdsFail`, I'm moving this call onto those names. The smart charger, game boost and base fragment callers get the same treatment.

I keep the behaviour the same: the same container lookup through `findCachedView(id.ads_container)`, the same screen key, and the same hide-on-fail lambda. The `context as Activity` cast stays, so the fragment must still be attached. A test should check that a failed load sets the container to GONE and that the key "act_result_deepclean" is passed through unchanged.